The inland round-trip booking test checks for a fixed total of 2930 on the back-transition page and ¥2930 on the order page. The backend's fares change with how many days ahead the flight is and with the weekday, so the test fails on some days even when the app is correct. The total it checks should follow the fares the lists actually showed.

Right now the round-trip test picks CA1501 from the outbound list and CA1502 from the return list. It then asserts that the transition page contains "2930" and that the order page contains "¥2930", with a comment saying 1430 out and 1500 back. Those numbers hold only for certain search dates, because the backend prices by days ahead and by weekday. The base class is getting a helper, fare(list, text). It finds the row whose texts hold the given text and returns the first "¥ digits" amount on that row, or throws an AssertionError listing the rows. I read each leg's fare with it just before tapping that row, while the list is still on top. I can't read it afterwards, because the tap moves on to the next activity.

Then I assert the transition page contains the sum as a string, and the order page contains "¥" plus the sum. A fixed-window offset or a mocked clock would also work, but reading from the lists follows what a user sees. The order test and the filter test get the same treatment. One edge case: the first ¥ match must be the economy fare the booking uses. The other tests assume the same thing, and the check that the page has no 公务舱 still holds.